The data binding classes, including the one for the newcomer coupon item row, mark their view fields and their bind and inflate methods with nullability annotations whose names, c.e0_2 and c.g0_2, are unclear. Lint, the IDE and Kotlin callers do not treat these as nullability annotations. Kotlin therefore sees platform types, and null-safety checks miss misuse such as passing a null inflater. Every binding class should carry the standard AndroidX non-null and nullable annotations, with the same meaning as today and no change in runtime behaviour.

The coupon item binding has six final view fields: couponButton, couponImage, couponTitle, couponValue, couponExpiry and couponDesc. The constructor sets each of them once. Every field carries @c.e0_2. So do the View parameter of bind and bindWithComponent, the LayoutInflater parameters, and the return types of the inflate and inflateWithComponent factories. @c.g0_2 goes on the optional pieces: the ViewGroup root and the bindingComponent Object. The pairing is consistent. Where the code passes (ViewGroup) null explicitly, the parameter is the g0_2 kind, and inflater and view are always e0_2. I read e0_2 as "never null" and g0_2 as "may be null".

The trouble is in the names. Nothing in the toolchain knows that c.e0_2 means non-null, so the contract these classes state does nothing for callers. Kotlin code that uses couponTitle or calls inflate gets platform types and no compile-time help. Lint cannot flag a null passed where one is not allowed. The fix is to state the same contract with androidx.annotation.NonNull and androidx.annotation.Nullable, which every Android tool understands. That means swapping e0_2 for NonNull and g0_2 for Nullable everywhere, with no other change.

I'm writing the annotations fully qualified rather than adding imports. That keeps each change to the annotation token and leaves the import blocks of many similar files alone. It also rules out a clash with any other NonNull or Nullable already imported in a given binding. One alternative would be to keep the c annotations and teach lint about them, but that depends on per-tool configuration and still leaves Kotlin unaware. Another would be to drop the annotations entirely, but that throws away a contract that is correct. Neither is worth it. I also need to confirm that androidx.annotation is on the compile classpath. It probably is, since AppCompat pulls it in, but I should check the module's dependencies rather than assume.

The mapping has to be exact. A g0_2 that slips to NonNull on root or bindingComponent would produce false warnings at every RecyclerView adapter call. Those callers pass a parent with attachToRoot false, or call the deprecated overload that hard-codes a null root. The reverse mistake would hide real misuse. The @Deprecated markers stay where they are. Method bodies stay as they are too: the delegation through DataBindingUtil.getDefaultComponent(), the casts and R.layout.item_newcomer_coupon all keep their current form. The explanatory comments stay as well.

This is not a single-file job. UserBoxItemBinding, DialogBoxOrderBinding2 and ItemBoxBinding2 follow the same pattern and need the same treatment. ItemBoxBinding2 also has a nullable setBox parameter and a nullable getBox return, which must map to Nullable. Other binding classes probably carry the same markers too. Once the rewrite is done, I'll search the whole source tree for any remaining c.e0_2 or c.g0_2. After that, it still needs a look whether the c annotation declarations are used anywhere else, or whether they can go.

For verification, the project must still compile, and a search must find no leftover references to the old annotation names. A small Kotlin check would pin the contract down. Reading a view field such as couponButton, or calling NewcomerCouponItemBinding.inflate, should yield non-null types. Passing null for root should compile without complaint. Passing null for the inflater should be rejected. A lint run should not produce new nullability warnings at the existing adapter and dialog call sites, because root and bindingComponent stay Nullable.